In the playback class list, the load-more spinner finishes as soon as the next page is requested. It does not wait for the data to arrive. The "no more data" state is also checked too early, so it can be wrong. When the next page fails to load, the footer has no reliable point at which it stops. The footer should stop loading only once results or an error actually come back, and "no more data" should reflect the state after that update. Observers should also stop living past the fragment's view.

Right now the onLoadMore callback calls playbackCourseVm.getPlaybackCourseList(page). Right after that it calls refreshLayout.finishLoadMore() and, if hasMore is false, setNoMoreData(true). The request is asynchronous, so finishLoadMore runs before any data comes back, and hasMore still holds the value from the previous page. The footer collapses at once and the no-more-data flag lags one page behind. On failure, nothing tied to the error path ends the load-more.

I'm moving the finish handling into the observers. The notifyList observer will look up the SmartRefreshLayout from the fragment's view and call finishLoadMore. By the comment I'm adding, the view model sets hasMore just after notifyList fires. That means hasMore read synchronously inside the observer would still be stale, so I read it inside refreshLayout.post, which runs after the current update. A simpler fix would be to reorder the assignments in the view model, but this change stays within the fragment and keeps the view model as it is. The playbackCourseListError observer will also call finishLoadMore, so a failed page stops the spinner without setting no-more-data.

Since these observers now touch the view, they should be scoped to viewLifecycleOwner instead of the fragment. Otherwise requireView() could run after onDestroyView, and observers would be registered again each time the view is recreated. globalVm's showCourseCacheListPad observer switches to viewLifecycleOwner as well. A test should check three things: load-more keeps spinning until the list updates, setNoMoreData is applied on the last page and not earlier, and an error ends load-more while leaving already loaded rows in place.